The Compose UI code calls null-check and equality helpers through an unclear name, `Cc.s_2`, with single-letter methods `g` and `c`. A reader cannot tell what these calls do. The wanted outcome is that these checks read as the standard Kotlin runtime null-parameter and equality checks everywhere they appear. Behaviour must stay the same, and the code becomes easier to follow and maintain.

In `RemoveAccountComposable`, `invoke$lambda$3$lambda$0` validates its `SemanticsPropertyReceiver` by calling `s_2.g(receiver, "$this$clearAndSetSemantics")`. The layout code calls `s_2.c(updater.A(), Integer.valueOf(compositeKeyHash))` to decide whether to rewrite the composite key hash. From how they are used, `g` is probably a non-null parameter check and `c` is probably a null-tolerant equality test. The names say nothing, and the same pattern repeats in the splash screen, search screens, progress indicator and donut chart. I plan to switch all of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `Cc.s_2`. Those are the well-known names for these operations, so the call sites explain themselves without me adding a local wrapper.

The risk is in the semantics. I still need to confirm that `s_2.c` treats two nulls as equal and otherwise uses `equals`, and that `s_2.g` throws the same exception type on null. If either differs, the key-hash update or the error behaviour changes. `MailListSearchScreenKt` loses its `Cc.s_2` import, so I must make sure it imports `Intrinsics`. Then I will check that no file still references `s_2`. A test should confirm that a null receiver still throws, and that the hash is rewritten only on insert or when the stored value differs.